The JiBX unmarshalling code for the travel-agent request and response classes wraps factory and unmarshal calls in casts that repeat the type the call already returns. These casts are noise and may trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In ModifyAgency, the TAContactInfos branch passes the current value from getTAContactInfos into JiBX_flydubai_newinstance_1_0. That lets an array already set on the object be filled in place. The result then goes to JiBX_flydubai_unmarshal_1_0 and on to setTAContactInfos through an explicit (ArrayOfTAContactInfo) cast. That cast is probably redundant, since ArrayOfTAContactInfo's unmarshal method most likely returns ArrayOfTAContactInfo. The same pattern appears in ModifyAgency1 for Exceptions and in the *_access helpers for newinstance and unmarshal. Before dropping each cast I still need to confirm the declared return type, because if any method returns Object, removing its cast will not compile.

I only remove the casts on the results of typed static calls. The (Type)obj casts in the access helpers stay, because obj arrives untyped and that cast does real work. Parsing order, the in-place reuse of the existing value, and the null branches all stay the same. Other generated classes with this pattern probably need the same cleanup. A round-trip unmarshal test, run once with a pre-populated TAContactInfos and once with a null one, should show the same objects as before.